When an MRAID interstitial is shown and the device rotates, nothing in the tests checks that the ad survives the rotation. The ad should stay up without being dismissed, and the creative should be told the new orientation and the new screen size. This matters because creatives rely on those values to lay themselves out correctly.

The test for orientation properties now only checks that the forceOrientation command sets the activity's requested orientation, both with auto-rotate on and with it off. It keeps only the Activity taken from showInterstitial, so it cannot drive a configuration change, and it never checks what happens when the screen actually turns. I want to keep the ActivityController that showInterstitial returns and read the activity from it. Then I can switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange on the controller.

After the turn there are three things to pin down. First, no "dismissed" event is recorded, because the activity's manifest entry is supposed to absorb the change rather than recreate it. Second, among the URLs loaded into the web view is the call that sets mraid.orientation to 90. Third, the last URL loaded is the _setScreenSize call with the landscape dimensions 470 by 320, so the size update is the final thing sent. The exact order and the dimensions probably depend on the qualifiers the test setup uses, so that still needs a look.